The themed activity's header, account header, custom header, home container and rounded button backgrounds still call the old header-shadow and shadow helpers. The drawable factory now offers a single shadow builder, and it always takes an explicit flag saying whether the base drawable is drawn. Those calls need to move to that one builder so the screens compile again. The shadows should look the same as before: a soft translucent edge with the filled shape drawn on top, across every themed header and the rounded button.

ThemedActivity builds its backgrounds the same way in several places. It makes a GradientDrawable or LayerDrawable, sets its corner radii and colour, then wraps it in a shadow. The header paths call createHeaderShadowDrawable with a 0x88000000 shadow, 10 layers, the corner radius, width 2, position 2/0, depth 0 and true. The rounded button calls an eight-argument createShadowDrawable with size 5 and depth 3 and passes no drawBase flag. The new DrawableFactory in the Classes package exposes one public createShadowDrawable, and it takes a trailing boolean drawBase. Neither older call form matches it. CustomButton is also moving from createBackground to the same method, so probably all shadow construction is meant to go through that single entry point.

The direct fix is to rename every header call to createShadowDrawable and keep the arguments exactly as they are. For the button, I add true, because the button has to show its own gradient fill and not just the shadow halo. I could add back a header-specific wrapper or an overload without drawBase, but that would bring back the duplication the factory is dropping. Passing the flag at each call site keeps the intent visible in the code.

Some edge cases come from the factory itself. If shadowColor has zero alpha, or size is 0 or less, it returns base unchanged. Otherwise it builds size translucent layers, each carrying an equal share of the colour's alpha with a minimum of 1, and puts base last when drawBase is set. The home container still calls setBackground(ld) just before the shadowed call, which is redundant, and I leave it alone. Other callers of the old helpers still need a check across the project. A test should confirm that a header background is a LayerDrawable with eleven layers whose last layer is the original drawable, and that the button's background has six layers.